Loading images from local content or file URIs through the URI model loader fails or yields the wrong data type. Each of the two local-URI fetcher factories probably builds the fetcher meant for the other. Each should build the fetcher matching its declared data type, so stream and file-descriptor decoding both work.

The class has two nested factories, each holding a contentResolver and building a fetcher in buildFetcher(Uri). The first one, near the top of the class, returns a FileDescriptorLocalUriFetcher. The second returns a StreamLocalUriFetcher. From how the rest of the class is laid out, the first factory is probably the stream variant and the second the file-descriptor variant. That still needs a look at their names and generic data types. If so, a request for an InputStream from a local URI gets a ParcelFileDescriptor fetcher, and the other way round. That likely shows up as a cast error or a decoder mismatch.

The fix is just to swap the two constructor calls so each factory builds the matching fetcher. Both keep the same contentResolver and uri arguments. I would not rename or reorder the factories, because registrations elsewhere probably refer to them by class. A test should build a fetcher from each factory and check that its data class matches the factory's declared type.